Opening a video album from the album list goes wrong. The images branch passes its origin to the album items screen under the key "from", but the videos branch misspells it as "form". The items screen therefore probably never learns it came from videos. Video albums should open their items as videos, just as image albums do. Separately, this fragment should follow the project-wide move of the base fragment's accessors and navigation helper to their new form, so that it still builds alongside the other screens being updated.

Today AlbumFragment branches on navigationFrom. In "images" it observes imageAlbums and, in "videos", videoAlbums, both on viewLifecycleOwner. When an album is tapped, the adapter callback stores the selected album through the view model's setSelectedAlbum. It then navigates from albumFragment to albumItemsFragment with a bundle holding folderName, position and an origin. The images branch sets "from" to "images". The videos branch sets "form" to "videos", so any reader of "from" on the other side finds nothing. It probably falls back to a default or to images. Fixing the key is the actual bug fix, and I want it to match the images branch exactly rather than add a second key the destination would have to check.

The rest is mechanical but required. The base class is exposing diComponent, binding and globalContext as properties in place of the getter functions, and navigateToWithBundle is becoming navigateTo. Other callers, such as StorageSelectedCallback and the new search screen, already use the new names. I switch every call here the same way and keep the arguments and destination ids unchanged. Any other value of navigationFrom still observes nothing and navigates nowhere, and I leave that alone. The observer comments about the view lifecycle still hold.

A test should tap an album in videos mode and assert that the bundle passed to albumItemsFragment contains "from" equal to "videos", and does not contain "form". It should also confirm that the images path is unchanged. It is worth checking whether anything still reads the misspelled key and needs updating.